The transfer result screen still calls the old vector library helpers for its default title string and its back-button click binding. The library has moved to a unified binding and resource API, so this screen must be migrated to build against it, with no change in behaviour.

Right now the activity gets its default title from resString(R.string.conch_transfer_result) and wires its 【退出】 button through ClickBinders.onClick { finish() }. Both come from the old vector.databinding.onBind and vector.util packages. The library is consolidating: other screens are moving to BindingFactory for click, scroll and offset bindings, and to getString for resources. This file has to follow, or it will stop compiling once the old helpers are gone.

The migration is a like-for-like swap. I replace the imports, use getString for the @Arg(true) title default and BindingFactory.create { finish() } for onClickBack. I use BindingFactory.create because that is the form the other migrated screens use for plain clicks, rather than a scroll- or item-specific factory. The title still falls back to the transfer-result string when no argument is given. A check should confirm that fallback and that the back button still finishes the activity. Layout bindings that reference onClickBack probably need a look to make sure the new binding type is accepted.